GetStartActivity still relies on the old ad library and the old shared data and utility helpers, which the rest of the app is dropping. Other screens have already moved to the new ad library and the app's own config and preference helpers, and this screen has to follow so the app builds against a single set of ad and config APIs. Nothing visible should change: the update dialog, the back-press interstitial, the privacy policy entry, the exit and native ads, and the banner should all behave as they do today.

Today the screen reads its remote config through DataProvider.getAppData(). In the version check, getV() is turned into a string only to test for emptiness, must be greater than 0, and the update dialog opens only when it is greater than 1. The privacy policy row starts PrivacyPolicyActivity only when getPp() is non-empty. onBackPressed shows an interstitial through InterstitialAdManager.showInterstitial when getBack() is true and AppUtils.getAdCounter matches the long stored under Constants.BACK_AD_KEY. The exit and native ads go through AdsManager, with loadExitAd and showNativeAd and onFailure, onDismiss and onSuccess callbacks. The banner uses BannerAdManager.showBanner with a BannerListener. Every ad unit comes from AdsDataProvider.

The reason for the work is that those packages are being replaced. ExpertTeamImgActivity is moving the same way: NativeAdManager and the renamed InterstitialAdManager methods from the new ad package, and AdsConfig, AppUtils and PrefManager from the app's utils package. AdsConfig takes its interstitial, banner and native units from PrefManager.getAdvertiseModel().getG(), so PrefManager.getAdvertiseModel() is the replacement for DataProvider.getAppData() here.

I'm keeping this a direct translation and not restructuring the screen. The listener bodies stay as they are: failure and close hide viewMainSelection and show tvBigNativeAd, success of the exit ad calls refreshNativeAd for the same position, and the banner success and failure paths keep their llBanner null checks. Only the entry points and callback names change: preloadNativeAd, onAdFailed, onAdClosed, onAdLoaded, showInterstitialAd, loadBannerAd and BannerAdListener. I could wrap the repeated getAdvertiseModel() calls in a local variable, but that is a separate cleanup. Matching the other screens line for line keeps the migration easy to review.

The back-press counter needs the most care. The new AppUtils.getBackCount ignores its activity argument, wraps a stored counter modulo the stored ad count, clamps that divisor to at least 1, and then advances the result by one. The count runs from 1 up to the stored value and then starts at 1 again. So the interstitial shows once every N backs, where N is the value under Constants.KEY_AD_COUNT. Because the counter advances only when it is evaluated, and it sits after getBack() in the && chain, a disabled back option leaves it untouched. If the stored count is 0, the counter is always 1 and never equals 0, so no interstitial shows. I still need to check whether the old getAdCounter counted the same way, because the cadence could shift slightly. The null check on the config exists only in onBackPressed. The version check and the privacy row dereference it directly, just as they do now.

Other things have to move with this. Constants must define KEY_AD_COUNT, probably in place of BACK_AD_KEY. The new ad library must expose the renamed managers and listeners with the same argument orders. Every other activity that imports the old packages must migrate too, or the old dependency cannot be removed. The banner comment that names the old config source should now name AdsConfig.

For tests, I want to confirm the following. The update dialog opens only when V is above 1, so 1 shows nothing. The privacy screen opens only for a non-empty policy value. With back ads on and a stored count of N, the interstitial appears on the Nth back and then again N backs later. A failed or closed native ad hides the native area and shows tvBigNativeAd. A loaded banner replaces any earlier banner view.